UserAgentBuilder does its string replacements through the project's own StringUtils helper. The other classes are moving to the standard Kotlin and AndroidX library types, and this class should follow so the local string utility can go away. The user-agent output must not change. That means the same whitespace collapsing in the formatted agent and in the product segment, and spaces in the version name still turned into underscores.

Today format() and the product-segment builder each call StringUtils.replace. The first call is a four-argument form with an explicit false for ignoring case. The other two are three-argument forms that collapse double spaces in the full name and swap spaces for underscores in the version name. Other classes such as CosmosWorker and DoormanClient are switching to kotlin.text.StringsKt. Leaving this class on StringUtils would keep that helper alive for a handful of calls. I'm mapping each call to the StringsKt equivalent. The explicit case-sensitive call becomes StringsKt.replace with false. From Java, the defaulted calls have to go through the replace$default bridge with false, a mask of 4 and null, because a Kotlin default parameter isn't visible from Java.

The behaviour I need to keep is case-sensitive, replace-all substitution. I'm assuming the old helper replaced every occurrence, which is probably true but needs a check against StringUtils before I remove it. Either way it's only a single pass, so three spaces in a row still leave two. That matches today's behaviour and I'm not changing it. The null version branch and the catch path that set "" stay as they are. A test should cover a version name with spaces, a null protection name or platform that produces doubled spaces, and check that the resulting strings are the same as before.